Fragment adapters each expose their read and write entry points under a different name, such as read/write, readChipCard/writeChipCard or fromReader/toWriter. Wrapper adapters that delegate to them therefore have to know each one's naming. The wanted outcome is for every fragment adapter to be called through the same fromJson/toJson contract as any other adapter.

In this file, PayloadTypenameWrapperAdapter reads __typename, then calls reader.rewind() so the fragment is read from the start of the same object. It then delegates to CasinoSpotlightCardAdapter.read. On the write side it emits __typename and then calls CasinoSpotlightCardAdapter.write, so the fragment's fields land in the same object. Those read/write names are not that one adapter's alone; CountryAdapter uses them too. Other adapters across the project are being made to override fromJson and toJson from their adapter interface instead of offering standalone or @JvmStatic functions. CasinoSpotlightCardAdapter probably follows the same pattern, so the old names may stop existing.

I only switch the two call sites to fromJson and toJson and keep the arguments as they are. The rewind-then-delegate order and the typename!! failure on a missing __typename stay unchanged. Renaming is cleaner than keeping aliases around. I still need to check that CasinoSpotlightCardAdapter actually declares fromJson and toJson with matching parameter types. A round-trip test should confirm that the fragment is still read from the rewound reader and written flat after __typename.